When the brand selection screen is reopened with a new intent, it keeps the flags from the first launch. In particular, it does not pick up whether the selection is for manual pay. Also, choosing a brand from the list sends the manual pay screen the list row id instead of the brand id. Both bugs can open the wrong flow or the wrong brand.

In onNewIntent the activity reads "SELECT_BRAND_FORRESULT" through getIntent(), but it never calls setIntent. So getIntent() still returns the original launch intent, and a re-delivered intent has no effect on selectForResult. selectForManualPay is not re-read at all. I'll call setIntent(intent) first so that getIntent() reflects the new intent. Then I'll read both flags from it before brandPresenter.refresh(). The manual pay flag uses the EXTRA_SELECT_FOR_MANUALPAY key, presumably the same key the original launch reads. Calling setIntent rather than just reading from the intent parameter also keeps later getIntent() calls consistent.

In the item click handler, the manual pay branch puts the adapter's row id under "INTENT_KEY_CURRENT_ENTITY_ID". The button path in onClick puts the brand id under the same key, and BrandManualPayActivity probably expects a brand id. I'll pass brand.getId(), which is already used for BrandCache. A test should relaunch with changed extras and check both flags, and should check that the extra equals the brand id when row id and brand id differ.